The back button on the vote detail screen does the wrong thing. Tapping it dispatches a share-vote action instead of going back. The click should be logged, the vote id returned to the previous screen, and the activity closed, just as the system back gesture does.

BackClickAction currently calls activity.viewModelOf().dispatch with VoteDetailViewModel.VoteAction.ShareVote and the current vote id. So the toolbar back click shares the vote and never navigates. That is probably a copy-paste slip from a share action. The note about reading the vote id on each click was there to avoid a stale id, but the real problem is the action itself. I could dispatch a dedicated back action to the view model. The screen already appears to register a back callback that logs the click, returns the vote id and finishes, so routing through activity.onBackPressedDispatcher.onBackPressed() gives one path for both the toolbar button and the system back. That keeps the behaviour from drifting between them.

I still need to confirm that VoteDetailActivity really registers that callback. If nothing is registered, the dispatcher falls back to a plain finish, with no result set and no log entry. The VoteDetailViewModel import goes away. A test should click the back button and check three things: ShareVote is not dispatched, the result carries the current vote id, and the activity finishes.